When a player runs /world visit with a nickname the server does not know, the command acts as if no name was given. It may then show the "several worlds" message or pick some other invitation. It should instead say that this player did not invite them.

Right now the visit handler resolves args[1] through PlayerUtil.knownUuid. It then filters guest instances with "host != null && !isMember(host, owner)". For an unknown nickname, host is null, so the filter is skipped and every instance where the caller is a guest lands in found. The player typed a specific name but gets the output meant for a bare /world visit. I want a name that was given to narrow the search even when it does not resolve. So the condition should key on args.length > 1 and reject a world when host is null or not a member of the owner's team. An unresolved name then matches nothing, found is empty, and the existing not-invited message runs. The no-argument path stays as it is.

The test should cover Carol, who has a real invitation from Bob, running /world visit Zed. She should get "Игрок Zed не звал тебя в гости.", and /world visit Bob should still take her into Мир 1 afterwards.